The water bill history screen must keep loading a user's bill history now that the API service's request methods are being renamed and consolidated. Its presenter still calls the old bill-history method, so it falls out of step with the service and can stop building.

Right now `loadBillHistory` shows a loading dialog through `LoadingDialog.showWithText`. It then calls `getWaterBillHistory(user_id, meter_user_id, company_id)` on the API service and subscribes an `ApiCallback<List<WaterBillHistoryModel>>`. According to the comment, that callback dismisses the dialog in both success and failure. The service interface is being reorganised, and other presenters are moving to new names in the same pass, such as `updateStatus` becoming `markMessageReadById` and `getBanners` becoming `fetchArticleSlides`. The bill-history request now goes through `getHistoryBill`.

I'd rather point this caller at the new name than keep an alias in the interface, because two names for one endpoint would drift apart. Only the method name changes. The arguments, their order, the result type and the callback all stay the same. I still need to check that `getHistoryBill` takes user, meter-user and company ids in that order, because all three are strings and a swap would not be caught at compile time. A test should confirm that all three ids reach the request unchanged, and that the loading dialog closes on success and on failure.